The options tests only exercise the sound toggle. Nothing checks the "reset all" entry on the options screen, even though it can destroy a player's saved career. I want coverage showing that answering No to the confirmation leaves an existing saved profile untouched, and that answering Yes wipes it. Both the profile slot and the stored record need to be checked. The test should first create a real profile through the career flow so there is something to lose, and it should end back on the options screen.

Today OptionsTest has a sound test that opens the options screen from the main menu. It waits for screen 89, then keeps pressing DOWN until the highlighted list entry, found at listItems[2 * bonusOffset + 1], equals 91. The new test needs that same loop twice: once to reach the career entry (53) and once to get back to options (91). So I'm pulling it into a small static helper that takes the target code and waits for screen 89 first. The sound test then shrinks to a single call. Making it static and package-visible means other test classes could probably reuse it as well.

For the reset test I lean on ProfileTest's existing helpers (career, newProfileNamed, toMainMenuFromHub, answer) rather than re-driving the profile creation keys myself. I should check that those helpers are reachable from this class and behave as I expect. On the options screen I move down until GameCanvas.optionSelected is 3 and press FIRE. That should lead to the confirmation screen 28. The step runs twice, so it also gets a helper.

The assertions need to pin down both sides. After No, the screen returns to 91, slot 0 is still occupied, and record 1 still starts with 2. After Yes, the screen goes to 95, the slot is empty, and the record's first byte is 0. Checking both the in-memory slot and the stored record guards against a reset that clears one but not the other. The test ends by pressing FIRE to return to 91. Its name begins with c_ so it runs after the sound test, assuming the class keeps its fixed method order; I should confirm that's still the case.